When a coroutine started through the base view model's launcher throws, the failure is never shown to the user, and a screen that asked for a progress indicator can keep showing it. A failed block should show its error message and always turn loading off.

Right now the launcher in BaseViewModel calls setLoading(true) when showProgress is set and then invokes the block with nothing around it. If the block throws, the setLoading(false) call and the timing code after it never run. The exception just propagates out of the launched coroutine, so the user never sees an error. That is probably how a spinner gets stuck after a failed call. I'll wrap only the invocation and turn an ordinary Exception into showError, using its message or, when that is null, toString(). Control then falls through to the existing setLoading(false) and timing lines.

I rethrow CancellationException so that structured cancellation still works and a cancelled scope isn't reported as an error. A finally block would also reset loading, but it wouldn't surface the error, so a catch fits better. In SelectUserViewModel, one branch currently builds an ApiResult.error value and drops it, so that case should call showError too. A test should check that a failing block calls showError and that loading goes back to false afterwards.